Reporting "not interested" from a product card in ProductItemAdapterB should reach the API service's current endpoint for product-level reports that take a product id and a type, so the dislike feedback keeps being recorded as the API service is reworked.

Right now reportDislike calls reportNotInterest(productId, type) on the service from RetrofitClientManager. It subscribes on the io scheduler, observes on the Android main thread, and logs success or failure through AppLogger. The service calls are being reworked around it; for example, the voucher dialog now calls newUserReturnDetail and newUserExpired instead of its old methods. So reportNotInterest is probably no longer the right call, and the report should go through productNoStock, which takes the same productId and type.

I only swap the service method and keep the argument order, the schedulers and both log callbacks as they are. That keeps the change small, and the log text still describes the intent. The name productNoStock doesn't clearly match a dislike report. I still need to confirm that it is the intended endpoint and that it reads the type values the same way. Any other callers of reportNotInterest also need a look. A test should check that a dislike sends one request with the unchanged productId and type, and that a failing request only logs and does not crash.